The client code still uses the old, scattered callback and exception types from the REST library, such as ServerCallback, ServerResponse, OnlineDocCallback, StringResultCallback and ServerException. The library is consolidating them into one result-callback style and one REST exception. Every caller must move to the unified types so the application keeps compiling and behaving the same.

In DocWindowFactory, the method creates a ResultHolder named back. It then calls back.awaitResult() and catches ServerException, returning null so that no window comes back when waiting fails. ServerException comes from the SClient.callback package, which the library is reorganizing. Elsewhere, callers are already moving to ResultCallback and RestException. So I update the import and the catch clause to RestException, and the comment about when no window is returned changes with it. The rule that a failed wait yields null stays as it is.

I need to check that awaitResult now declares RestException and nothing broader. Otherwise some checked exception may go uncaught, or the catch may be unreachable. I also need to check whether ResultHolder itself stays in the same package. A test should confirm that a failed wait still returns null instead of propagating.